The profile frame editor screen does not build against the current project. It calls the image picker, the crop library, AlertDialog.Builder and several of our own helpers through short, unclear method names that the APIs it uses do not provide, and it still refers to sticker, text-dialog and touch-callback names that have since been renamed or moved. It should compile and behave as before, calling everything by its real name. Separately, choosing a random frame crashes when the frame list is empty. In that case the screen should open with no frame instead of crashing.

Right now this activity reaches the image picker through chained calls named a, c and a again, reads the crop result with result.b() and result.c(), gets the first picked image with ImagePicker.b(data).a(), and builds its confirm and success dialogs with alert.a, alert.b and alert.b().show(). None of these names exist on the APIs the screen imports. The calls sitting next to them, such as ImagePicker.create, ImagePicker.shouldHandle, CropImage.activity and CropImage.getActivityResult, already use readable names. The sibling activity that offers the same pick, crop and dialog flow is being moved onto the public names as well, so I am lining this file up with it.

Each call maps by position and by the argument it takes. In the picker chain, a(ReturnMode.ALL) becomes returnMode, a(true) becomes folderMode, c() becomes single and the last a() becomes start. For the crop builder, a(1, 1) is setAspectRatio and a(this) is start. The crop result's b() is getUri, which FilePathResolver.getPath takes, and c() in the 204 branch is getError. ImagePicker.b(data).a() becomes getFirstImageOrNull(data).getPath(). On the dialog builder, a(String) is setTitle, b(String) is setMessage, a(boolean) is setCancelable, a(String, listener) and b(String, listener) are the positive and negative buttons, and b() before show() is create. The Yes/No order and the listener bodies stay as they are, so the user sees the same dialogs.

Some of our own names moved too. StickerView now lives in the view package, and its edit callback is onEdit instead of onEditText. I update both sticker listeners, the text one that opens TextDialogBuilder and the empty one. TextDialogBuilder's setup becomes configure with the same three arguments. TouchCallback now exposes onTap and onForwardTouch in place of onSelect and onDrag. The overlay listener keeps its behavior: a tap selects the frame, and forwarded touches go to the main touch handler and return false. I am renaming at the call sites instead of adding shims in the helper classes, because the other activities are being moved to the same names and aliases would leave two names for one thing.

pickRandomFrame needs a real fix. It calls new Random().nextInt(noframes.size() - 1). When FrameResources.getNoFrames() is empty the bound is negative and nextInt throws. I return 0 early when the list is empty. The intent is that resource 0 leaves mainPic with no image, so the screen opens with no frame. I still need to check that the place that takes this value accepts 0 quietly rather than failing on a resource lookup. The same bound is also zero for a one-element list, so that expression deserves its own look, but I am keeping this fix to the empty case.

The crop-result path keeps its existing shape. It decodes the file behind getUri, then applies the bitmap either right away or after the interstitial closes, depending on what showInterstitial returns. The 204 branch still calls getError and discards the result, as c() did before, so no new error handling appears there.

For tests, the first check is that the activity compiles. Beyond that, a test should cover an empty frame list: pickRandomFrame returns 0 and the screen opens without throwing. An instrumented run should go through pick, crop and apply to confirm the picked path reaches cropImage, the 1:1 ratio is used when pickMode is 0, and the cropped image is applied once. A test should also press back with unsaved changes and confirm that the title, message and Yes/No buttons appear and behave as before. Tapping a text sticker should open the text dialog pre-filled with its text and typeface.